The `build` helper in `ProfileBuilderKt` still creates a `TransactionFilterState`. The credit/debit filter screen needs a `TransactionCreditDebitFilterScreenConfiguration`, so callers get the wrong type. The helper should build and return that configuration instead, so callers can set up the screen through this helper.

Right now `build` checks that the initializer is not null and creates a `TransactionFilterState.Builder`. It then invokes the initializer on that builder and returns `builder.build()`, so the result is typed as `TransactionFilterState`. The screen-level object the callers need is `TransactionCreditDebitFilterScreenConfiguration`. That type has its own `Builder`, so the helper targets the wrong model. The simplest fix is to keep the helper's shape and point it at the configuration's builder. I considered a second overload, but it would have the same single `Function1` parameter and would clash with this one. Retargeting the helper is cleaner, and it matches the other small builder-DSL helpers.

The null check and the builder lifecycle stay the same. The comment only changes to name the new type. Every caller that relied on a `TransactionFilterState` coming back has to move to the configuration type, and I still need to find those call sites across the project. The initializer now receives the configuration builder, so any lambda that was written against the old builder's setters needs a look. A test should check two things. First, calling `build` with a block that sets a field returns a `TransactionCreditDebitFilterScreenConfiguration` carrying that value. Second, a null initializer throws.